The buffering checker compares player and ad states against bare integers: 1, 14, 5, 12 and 6 for state, and 1 for the media type. The comments even restate those numbers ("State 6 clears counters…"). Nobody reading the class can tell which state each number means without going to another file. If the shared state values are ever renumbered, this class will quietly go out of sync. I want the checker to refer to states and media types by their shared, named definitions. Its behaviour must stay exactly the same.

Right now BufferingChecker sets playState to 1 and adState to 14, both in the constructor and in resetPlayerState. onPlayerStateChanged treats state 6 as the signal to call resetState, and any other state goes to checkPlayerState. The native buffering-end info (what == 702) is accepted only when playState is 5 or adState is 12. checkPlayerState uses the same 5-or-12 condition before it ends forced buffering. disablePositionCheck returns true when type is 1 and adState is not 12, or when ignorePositionNoChanged holds. Every one of these numbers stands for a named player state, ad state or media type, but nothing in this file says so.

The project already has a Constants class in com.ju.video.play. The names I expect to use are STATE_IDLE, STATE_PAUSED, STATE_PLAYING, AD_STATE_COMPLETE, AD_STATE_PLAYING and MEDIA_TYPE_LIVE. Before I replace anything, I still need to confirm that each constant exists there and holds the value it replaces: 1, 6, 5, 14, 12 and 1. A mismatch would change behaviour without any compile error. I am importing the shared class rather than declaring private constants here. Local copies would bring back the exact drift risk this work is meant to remove.

The 702 and 701 info codes stay literal. They are native MediaPlayer codes, not project states, so they are outside this scope. The comparison operators and the boolean structure stay untouched; only the operands change. For the comment on the pause reset, I will name STATE_PAUSED instead of "State 6". The comment that says a native end is honoured only in the playing state becomes redundant once the condition reads as named constants, so I will drop it. The comment on forced buffering in checkPlayerState stays as it is.

Since this should be a pure rename, the existing behaviour is what a test should pin down. A new checker starts idle with the ad complete. A paused state resets the counters and the position and time baseline. A native end is honoured only while the player or the ad is playing. For a live stream, position checks are disabled unless an ad is playing. If these hold before and after, the constant values line up.